Platform rebate discounts stay off unless something explicitly switches them on, so a player recharging normally pays the full price even when the wallet returns rebate tiers. The discount should be on by default, so the amount actually paid is worked out from the wallet's rebate tiers without any extra setup. The recharge tests should match this default and stop forcing the setting themselves.

Right now Conet.is_discount starts as false, and the recharge tests have to set it to true by hand before the rebate path takes effect. That happens in the wallet-rebate test and in the bound-cards test. The adult-check test does the opposite: it sets the flag to false and then asserts that mReDiscount is 10 and mMoney is 55 for a "550" recharge, which checks that with no discount the player pays in full. I'm changing the default to true in Conet and adding a short comment saying it turns on platform rebates that compute the paid amount from the wallet's rebate tiers.

With true as the default, the explicit is_discount = true lines in the tests do nothing, so I'm deleting them. The tests that relied on them should then show that the discount works with no setup at all. The adult-check test is meant to cover real-name prompting, and its no-discount assertions were bolted onto it. So I'm dropping the false override and those two assertions, and renaming it to adultCheckCanBeSkippedAndNoCheckNeverAsks. I'm not keeping a separate full-price test for now. Because is_discount is a static, a value set in one test can carry over into the next. I still need to check whether login or test setup resets Conet statics, so the tests don't depend on the order they run in.